The background column selection validator misbehaves in a few ways. Listeners can be told a key is "validating" after its result has already arrived, which leaves the UI looking stuck in the pending state. If validation is requested right after cleanup, while the old worker is still winding down, the queued keys can sit there with nothing processing them. A cleanup that lands just before the worker goes to sleep can also be missed. Separately, the uniqueness check ignores a null join value, so a combination that maps to both null and a real value passes as unique. All of these should behave correctly.

Right now requestValidate puts the keys into pendingValidationFor under the lock, wakes or starts the worker, and only then calls onValidating for each key outside the lock. The worker can pick up a key and report its result before onValidating fires, so the pending notification overwrites a finished state. I will move the notification loop ahead of the locked section. It stays outside the lock, as it is now, but it runs before the worker can see the keys.

The keepAlive handling has two races. cleanup writes keepAlive = false before taking the lock, and requestValidate sets keepAlive = true only when it starts a new thread. If cleanup runs while the worker is still alive, a following requestValidate finds isAlive() true and only signals. keepAlive stays false, the worker leaves its loop, and the keys are stranded. The fix is to set keepAlive = true under the lock on every request, and to have cleanup clear it inside the lock too. I could instead always start a fresh thread, but that risks two workers running at once. Setting the flag under the lock keeps it consistent with the signal.

The second race is a lost wakeup. The worker calls await() without checking keepAlive again. If cleanup's signal arrives before the worker waits, it waits forever. Guarding the await with keepAlive fixes this. The worker holds the lock and cleanup now changes the flag under that same lock, so the check and the wait cannot miss each other. When keepAlive is false, the loop goes back to its check and exits. The doc comment on cleanup needs updating to say a later request sets keepAlive again and either wakes the worker or starts a new one.

For uniqueness, a stored null from get() looks like a missing entry, so a later differing value silently takes its place. I will also test containsKey and compare with Objects.equals, and I need to check that java.util.Objects is imported. Tests should cover a null followed by a non-null value for the same combination, which must be reported, and null followed by null, which must pass. They should also check that onValidating always comes before the result, and that a request made right after cleanup still gets processed.